The dependency-injection factories, including the one that supplies SharedPreferences, are typed against opaque names: y5.a_2 for the provider interface and a.b_2.f for the null check on a provided value. Nobody reading or maintaining these classes can tell what contract they implement or what the check does. They should be expressed in terms of the standard Dagger factory and provider types and the usual Dagger provides-null check, so the classes read as ordinary injection code. Behaviour must not change.

Today this factory implements y5.a_2, holds its Context source as a y5.a_2 field, and create() takes the same type. Each get() pulls a Context from that field and calls provideSharedPreferences, which asks PreferencesModule.INSTANCE for the preferences and then passes the result through a.b_2.f before returning it. Nothing is cached. The names carry no meaning, so the file comment and the inline comment in provideSharedPreferences describe the flow in unreadable terms. From how they are used, y5.a_2 probably plays the role of a Dagger Factory or Provider, and a.b_2.f probably matches Preconditions.checkNotNullFromProvides. I still need to confirm that against those classes before depending on it.

I'm going to keep the structure exactly as it is and change only the types. The class will implement dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider. The null check will call Preconditions.checkNotNullFromProvides. I'll also update both comments so they name Provider and Preconditions. I'm not going to restructure anything, for example by adding caching or inlining the module call, because the point is readability and every consumer depends on the current shapes. The same substitution has to happen across the sibling factories: the database, DAO, Retrofit, login API and view-model key ones. Otherwise they stop agreeing on the interface type when they are wired together. A test should check that get() calls the module on every invocation without caching, and that a null from PreferencesModule triggers the provides-null failure through both get() and the static method.